OauthSessionType exposes its entries through an opaque type with an unclear name, built by a helper whose name is just as unclear. Callers can't tell what getEntries() returns or iterate it with type safety. It should return a properly typed, standard Kotlin enum entries list.

Right now getEntries() returns a w04, and the static $ENTRIES field is filled by calling mgd.b(values()). Neither name says what it is. Callers probably have to cast or guess the element type, and nobody can tell the field is meant to be an immutable list of the constants. The natural fix is Kotlin's own EnumEntries<OauthSessionType>, built through EnumEntriesKt.enumEntries(values()). That is the standard runtime form for an enum's entries property. Inventing a fresh wrapper or returning a plain array from values() would lose the list semantics and the defensive copy avoidance that Kotlin callers expect.

The field stays a private static final, built once in the declared order LOGIN, REGISTRATION. The unclear imports go away. Other places that referenced w04 or mgd probably need the same substitution, and I should look for them. A test should check that getEntries() has size two, lists LOGIN then REGISTRATION, and returns the same instance on each call.